The view contracts for the taxi screens, starting with the taxi select screen, declare every alert, error-alert, toast and network-error-view parameter as nullable. Presenters can pass null titles, messages, button labels or listeners, and each view implementation has to guess what that means. A bare null also makes several same-shaped overloads ambiguous. These contracts should require real values: a title, a message, button text and a listener on every call. That way a missing value is a compile error at the call site, not a runtime surprise in the dialog. The overrides shared with BaseView must still line up.

Today the View interface in TaxiSelectContract declares setNetworkErrorView with a nullable text and a nullable View.OnClickListener. Every showAlert and showErrorAlert overload takes String? and nullable DefaultDialog callbacks, and showNetworkErrorAlert and showToast also accept null. Some of these restate BaseView members with override, and the rest exist only for this screen. The doc comments already warn about the trouble this causes. Two bare nulls, or a null listener, cannot choose between overloads that differ only in listener type (OnDialogCallback versus OnDialogSingleCallback) or only in argument order. Implementations also have to decide what a null title or listener means.

The root cause is that nullability was chosen for convenience, not because any caller needs to pass "nothing". I am dropping the question marks across the whole contract: the titles, messages, button texts, listeners, the PromptError in showErrorAlert, and setNetworkErrorView's text and listener. I am not keeping nullable versions next to non-null ones. That would double the already crowded overload set and keep the ambiguity the comments describe. I am also not adding default parameter values, because that would tangle further with the overloads that differ only by position.

The override members constrain the order of work. In Kotlin a parameter type of String does not override one of String?. So BaseView's showAlert, showErrorAlert, showNetworkErrorAlert and showToast probably have to become non-null in the same step, or these overrides stop compiling. The other screen contracts that restate the same members, such as TaxiSplashContract, TaxiSettingWithdrawContract and TaxiEventContract, change in the same way, because they extend the same BaseView. The concrete activities or fragments that implement these views need their signatures updated. Any presenter call that passes null, or a possibly-null string from a response, needs a real value or an explicit fallback such as an empty string or a no-op listener. setNetworkErrorView is the likeliest trouble spot: callers probably hide the view with null text and a null listener. They now have to supply something even when visible is false. Some comments still say null is allowed or talk about disambiguating a null listener, so they need a look, since they no longer describe the contract accurately.

There are edge cases worth thinking through. Code that used to cast null to pick an overload now has to pass a real listener instance, and that instance's type picks the overload without any cast. Values coming from Java code or from deserialized models may still be platform types or nullable. Those call sites need explicit handling rather than a silent `!!`.

Most of the checking is done by the compiler, because an unhandled nullable argument fails the build. Beyond that, a presenter test with a mocked View should pin down the arguments the presenter now passes. In particular it should cover the network-error path and the two error-alert variants, confirming that each gets non-empty text and the intended listener type. A quick manual pass over the select screen's dialogs would confirm the fallbacks show sensible text.